In the MP4 gift playback view, drawFrame calls updateTexImage whenever the surface texture exists, not only when a new decoder frame has arrived. Failures inside drawFrame are silently swallowed. Only fresh frames should be latched, and draw errors should be logged so problems can be diagnosed.

Inside the synchronized block in drawFrame, the guard is `mSurfaceTextureUpdated || mSurfaceTexture != null`. Two things follow from that. Whenever a texture exists, updateTexImage runs on every draw, even when onFrameAvailable has not flagged a new frame. And if the flag is set while mSurfaceTexture is null, the guard still passes, so the call would throw a NullPointerException. The intent is clearly a conjunction: latch only when a frame is pending and the texture exists. Changing `||` to `&&` fixes both problems at once. The existing lock with onFrameAvailable stays as it is, so a frame flagged during the block is still not lost when the flag is reset.

The catch around the draw is empty, which is probably why the bad guard went unnoticed. I'll log the exception with Log.e under TAG, which the class probably already defines; I still need to check that, and the android.util.Log import, before building. I'm not rethrowing, because a GL-thread crash mid-gift is worse than a dropped frame. A test should check that updateTexImage is called only after onFrameAvailable, and that a null texture no longer throws.